The base note element class is reworking how an element's on-screen view and its input listeners are handled. Its view-creation hook and view field are getting names that say they are the element's display view, and its listener hook is meant to attach more than a touch listener. The text note element still uses the old names, so it no longer matches the base class and will not build. The text note needs to follow the new base-class contract. All of its current behaviour must stay exactly as it is: focus, content sync, linkify, selection and search highlighting.

TextNote overrides createView. It inflates a NoteTextView from layout_text_element, sets the content, and pulls it back through refreshContent. It stores the view in the inherited elementView field, replays a pending link request, clamps the saved selection against the content, applies that selection, and calls attachTouchListener. Other methods read elementView too: requestFocus, refreshContent, getEditText, setContent, setLinkable, getSelectionRange, setSelectionRange and applySearchHighlight. They either cast it to EditText or NoteTextView, or treat null as "no view yet".

The base class NoteElement is renaming these pieces. The hook becomes createDisplayView, the field becomes displayView, and attachTouchListener becomes attachListeners. The new listener name probably means the base class now registers more than a touch listener on the element's text view. Each overriding method carries @Override, so TextNote stops compiling as soon as the base class changes. That is the real need here. Nothing in TextNote's own logic is wrong.

I could keep the old names in the base class as thin forwarding wrappers. That would leave two names for the same state and invite subclasses to write one field while the base class reads the other. The subclasses assign the field directly and override the hook directly, so following the rename everywhere is the cleaner choice. BulletNote gets the same treatment: it now assigns its inflated container to displayView, overrides createDisplayView, and calls attachListeners on its inner text view.

I want to keep behaviour exactly the same, quirks included. requestFocus still returns false with no view, yet still passes the null view to NotesUtils.showSoftInput. refreshContent still stores "" when the view's text is null. setContent still suspends the watcher around a setText of "" for null input. setLinkable still clears pendingLinkable on a false request even without a view. applySearchHighlight still stashes the text in pendingSearch when no view exists. The order inside the creation hook matters, because refreshContent and setLinkable read the field. The view is assigned after the first refreshContent call and before the pending link replay. I keep that order so the replay sees the new view. I also have to check that no reference to elementView is left anywhere in the file, including in parts I am not editing directly.

Beyond TextNote and BulletNote, there are probably other NoteElement subclasses, such as picture or attachment elements, that override the hook or touch the field. They need a look. So do any callers outside the hierarchy that call createView or read elementView. The base class itself has to declare the renamed field, the abstract hook and attachListeners, and whatever builds element views must call the new hook.

A test should create a TextNote's view and check several things. getEditText should return that view. refreshContent should return the view's text. setContent(null) should leave the view showing "". A selection set before the view existed should come out clamped to the content length. applySearchHighlight called before creation should be applied once the view exists. A link request made before creation should make the view linkable once, and a false request should cancel it. A tap on the created text view should still reach the element's touch handling through attachListeners.